The comment detail screen no longer lines up with the rest of the article code. The article service and repository are moving to standard RxJava types and article-prefixed endpoint names (articleReply, articleRemarkDelete and so on), and the web-view article screen is following. This activity still calls the old endpoint names and relies on RxJava types and schedulers with unclear names. It should build against the current API layer and the current reply dialog and comment adapter callbacks. Liking, replying, replying to replies, deleting and paging must behave exactly as they do now.

Right now the activity keeps its subscriptions in a field typed `a_2` and clears it in `onDestroy` by calling `c()`. Every request is made through `mApi` using names like `getCommentDetail`, `addReply`, `addReplyReply`, `getReplyList`, `like`, `deleteComment` and `deleteReply`. Each result is observed on a scheduler obtained from `i.a.w.b.a_2.a()`. The adapter reports taps through `setOnCommandActionListener`/`onCommandAction`. The reply dialog is driven with `showDialog`/`hideDialog` and reports back through `OnReplySubmitListener` with `onReplySubmit` and `onReplyToReply`. I can't tell what these odd type and method names mean just by reading them, and that is part of the problem.

The need comes from the API layer. `ArticleService` and `ArticleRepository` are switching to `io.reactivex.Observable`, with `Schedulers.io()` for subscription. The repository methods are named after the endpoints: `articleReply`, `articleReplyReply`, `articleRemarkDelete`, `articleReplyDelete`. `BaseWebViewNoTitleActivity` is already moving its calls to `articleRemark`, `articleLike`, `articleRemarkLists` and the rest, and it uses `AndroidSchedulers.mainThread()` and `mDisposable`. This activity should match that. I'll type the field as `CompositeDisposable`, observe on `AndroidSchedulers.mainThread()`, and call `dispose()` in `onDestroy`, keeping the null check. I could instead add delegating methods under the old names to the repository so this file stays untouched. I'd rather not, because that leaves two names for each endpoint, and the other screen is already dropping the old ones.

The endpoints map like this. `getCommentDetail` becomes `articleRemarkInfo`. `addReply` becomes `articleReply`. `addReplyReply` becomes `articleReplyReply`. `getReplyList` becomes `articleReplyLists`. Both `like` calls become `articleLike`; one sends type "reply" with the reply id, the other type "remark" with `commentId`. `deleteComment` becomes `articleRemarkDelete` and `deleteReply` becomes `articleReplyDelete`. The parameter maps stay the same: "id", "content", "page" and "type". The `BaseObserver` subclasses and their handlers also stay the same. `articleRemarkInfo`, `articleReplyLists` and `articleLike` don't appear in the repository portion I've been reading, so I still need to confirm they exist with a `Map<String, Object>` signature. I also need to check that `BaseObserver`'s constructor accepts a `CompositeDisposable` as its second argument.

The UI callbacks change alongside. The adapter listener becomes `setOnItemClickListener` with `onItemClick(position, action)`. The action codes stay as they are: 1 likes the reply, 2 opens the dialog in mode 1 for that reply, 3 deletes it, and the position indexes `comList`. The dialog methods become `open`/`close`, and its listener becomes `OnSendListener` with `onComment(content)` and `onReply(replyId, content)`. Those still route to `addReply` and `addReplyReply` after the dialog closes. The "fabiaohuifu" button still opens mode 0 with an empty name and id. `FindCommandAdapter` and `FindCommandDialog` have to expose exactly these names and argument orders, and any other callers of the old names need updating too.

On edge cases, calling `dispose()` instead of `clear()` is fine here. It only runs in `onDestroy`, after which nothing new should subscribe, and it cancels requests still in flight so no late callback touches dead views. The progress dialog show/dismiss pattern around each call doesn't change.

Tests should check that each user action reaches the intended endpoint with the same keys as before. They should cover a like on a reply versus a like on the comment itself, with their different "type" values. Mode 0 submits should land in `addReply` and mode 1 submits in `addReplyReply` with the chosen reply id. Paging should pass `page`, results should arrive on the main thread, and destroying the activity should dispose pending subscriptions.